The element type that the code refers to as `DiagramElement` is being split up across the project, and its old name no longer works as the one type every caller uses. `TextFieldItem`'s check for whether any of its references, voices or comments is owned by a diagram still casts list items to that old type. The check should keep behaving as before, in the same way `MindMapElement` does it.

Right now `TextFieldItem` walks `referencesList`, `voicesList` and `commentsList` in turn, skipping any that are null. It casts each item to `DiagramElement` and returns true as soon as one reports `isOwnedByDiagram()`. Elsewhere in the project, signatures that used to take or return `DiagramElement` now use `DiagramElement2`. `MindMapElement`'s matching ownership check casts its items to `ModelElement35` instead. So the old cast here is left behind, and the check should cast to `ModelElement35` too, the same type `MindMapElement` uses for `isOwnedByDiagram()`.

I could cast to `DiagramElement2` instead, because that is what most of the other files switch to. But that is probably not the type these reference, voice and comment lists hold, and following `MindMapElement` keeps the two ownership checks the same. The null guards and the early return stay as they are. An item of any other type would still throw `ClassCastException`. I still need to look for any other place that casts these lists to the old type. A test should check that a single diagram-owned item in any of the three lists makes the method return true, and that null lists are skipped without error.